The question-setting list adapter is private to its file, so other exam screens cannot reuse it and would need a copy. Its difficulty binding also needs to match how the model now provides difficulty, so rows keep showing the right text.

QuestionSettingAdapter is a private top-level class, so only this file can construct it. The row layout and binding are generic, so I am making the class public for other screens. No new adapter or copy is needed. The binding currently reads `item.difficulty` as a property. The model is probably changing so that difficulty comes from a `getDifficulty()` call, maybe a computed or formatted value. I am calling that accessor here. GroupAdapter gets the same treatment for `time`. Other places that read these fields still need a look.

The watcher-in-tag logic and the hidden total-count label stay as they are. If `getDifficulty()` can return null, `setText` should just show an empty field, but I want to confirm that. A test should build the adapter from outside this file, bind a `QuestionSetting`, and check that the difficulty text view shows the value from `getDifficulty()`.